Across the Android UI code, many conditionals and loops use single-statement bodies with no braces. Some bodies sit on the same line as the `if` or `for`, and some multi-line statements hang off a bare `if` or `for`. SendPostFragment is a dense example, and so are BaseFragment, BaseActivity, AlbumFragment, GetProfileSearchTask and ProfileListFragment. This style makes it easy to add a second statement that silently falls outside the condition, and it makes the code harder to read and review. Every such body should be wrapped in braces, with behavior left exactly as it is today.

In SendPostFragment several constructs have unbraced bodies. `createFragment` puts the target id into the bundle with a one-line `if`. The form setup adds a pictures text line under a one-line `if`. The check-in button assignment is a multi-line anonymous-listener expression hanging off a bare `if` on the `isDisplayCheckInInPost()` configuration flag. In `pickPlace`'s success callback, a `for` over `result.getElements()` has an unbraced body, and that body is itself a braced `if`. The upload task nests an `if` and a `for` on one line. The static `read` helper copies the stream with a header-only `for` whose body is a single `out.write`.

There is no functional bug here; the need is consistency and maintainability. The riskiest spots are the check-in button and the places loop. In both, the body spans many lines, so a reader can easily misjudge where the controlled statement ends. Someone adding a line after the check-in block, say to style the button, could believe it sits inside the `if` when it does not. The same convention issue runs through the other fragments and activities, so I am applying one rule everywhere. That includes the `else if` chain in BaseActivity's `intent` helper and the `if`/`else` around `toggle()` and `goBack()`.

I could turn on a formatter or a lint rule and let it rewrite the files in bulk. I prefer a hand-made, purely mechanical brace insertion, with no reflowing or renaming. That keeps each hunk trivially reviewable as behavior-neutral. I leave the one-line `onCancel() {}` and the existing comments alone, since they are not unbraced control bodies.

Edge cases are about preserving semantics exactly. In the `read` loop, the condition `(n = in.read(buf)) > 0` with its empty update clause must stay as it is. Only the body gets braced. For the places loop, the braces must enclose the whole inner `if`, so both `places.add` and `names.add` stay conditional on `instanceof ProfileListItem`. In the upload task, the outer `if (pictures != null)` must still guard the whole `for`. Otherwise a null pictures list would throw instead of producing an empty URL list.

The other files get the same treatment at the same time. AlbumFragment also calls `SendPostFragment.read`, and its signature stays unchanged. A test here is mainly regression. `createFragment(null)` should yield a bundle without `EXTRA_TARGET`. The post task should upload nothing when no pictures are passed. The check-in button should appear only when the configuration flag is set. `read` should return the full byte content of a stream larger than the 8192-byte buffer.